In getArmorCanUse, the parameter holding the equipment slot is named `armor`, right next to a local `armor_stack` and a flag `rf_armor`. Callers and readers easily take it for an armor item. Rename it to say it is a slot. Behaviour must not change.

Right now getArmorCanUse takes an EntityPlayer and an EntityEquipmentSlot named `armor`. It passes that to player.func_184582_a to fetch the ItemStack in that slot. It then checks that the stack is non-empty and is an ItemReinforcedQuantumSolorHelmet. It returns true only when ElectricItem.manager reports at least 1000 charge. The only trouble is the name. `armor` sounds like the equipment itself, not where it sits. That is confusing inside a method that also has `armor_stack` and `rf_armor`.

I am renaming the parameter to `slot` and updating its single use in the func_184582_a call. Nothing else in the method refers to it. The method is public static, but Java callers pass arguments by position, so they don't need to change. The type and signature stay the same, so behaviour is identical and no new test is needed. Any existing test should still see true only for a charged helmet of this class.